On the teacher home, if the teacher switches tabs and then leaves the app before the screen's details arrive from a slow server, the attendance screen should still be there when she comes back. It should not be missing, and the app should not crash. Recording attendance while the server is unreachable should also tell her "Failed to post attendance." instead of failing silently or crashing. Teachers on poor connections hit both cases, and either one makes the app look broken.

The teacher home probably loads its details in the background and only then puts the chosen tab's fragment into R.id.frame. If the answer arrives after the activity has saved its state, a normal fragment commit throws. That exception is probably raised from a callback with nothing to catch it, so on a device the app dies. The shared test base now records every uncaught exception on any thread and fails the test in @After. That turns this kind of late crash into a test failure, including crashes off the main thread. The attendance post is a similar gap: a network failure needs to end in a toast, not an unhandled error.

I want the fragment to be in place when the answer lands, even if the screen is stopped. Holding the result until onStart would be the other route, but it adds state to carry across recreation. Committing in a way that tolerates a saved state is simpler. The only cost is that this one transaction may not survive process death, and the next load rebuilds it anyway. I still need to check that the tab the teacher picked last, attendance after actions, is the one that wins.

The test launches TeacherHomeActivity from the splash's intent while the backend holds requests. It switches to actions and then attendance, and runs pause, saveInstanceState and stop. After the backend answers, it waits for AttendanceFragment in R.id.frame, resumes, and expects the "Sunflowers" grid. The existing attendance test also gains a backend-down step that expects the failure toast.